Rows in the topic list (both the full and the simple style) and in the reply list lose the sizing and margins their row layouts declare, so they can render at the wrong width or spacing. Each row should appear as its layout describes, filling the list.

Right now onCreateViewHolder in TopicListAdapter inflates either topic_list_row or topic_list_row_simple, depending on simpleList, with a null parent. Without a parent, the inflater has no ViewGroup to build layout params from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then gives the row default params, which probably explains why rows end up wrap-content wide instead of matching the list. The fix is to pass paramViewGroup as the parent with attachToRoot set to false. That way the params are generated from the XML, and the RecyclerView still attaches the view itself.

Attaching to the root is not an option, because RecyclerView handles adding children and would fail if the view already had a parent. I'm making the same change in ReplyListAdapter for reply_list_row. A check should confirm that an inflated row's layout params carry the width from its XML root, in both list modes.